AssistAdapter and the other list adapters mark their binding and view-holder parameters with an annotation whose name, `l0_2`, does not say what it means. It should be the standard AndroidX non-null annotation, so that readers, lint and Kotlin callers all see these parameters as non-null.

Right now AssistAdapter imports `a.l0_2` and puts `@l0_2` on both parameters of `onBindDataViewHolder` (the holder and the payloads list) and on the `itemView` argument of the `AssistHolder` constructor. What `l0_2` stands for is unclear. Its placement suggests a nullness marker, but nothing in the name says so, and tools probably don't treat it as one. I'll import `androidx.annotation.NonNull` instead and use `@NonNull` on those same three parameters. That is the annotation RecyclerView-style APIs already use for this contract, so the override and the holder constructor will read the way callers expect.

This is annotation-only work with no runtime effect. The bind logic, including the early return when `getItem(position)` is null, stays exactly as it is. The same swap is needed in the other adapters, in `BargainDetailHolder`, in `ServerListAdapter` and in `CreateOrderFragment2`'s `bindViews` and `initData`. After that I should search for any remaining `a.l0_2` imports and confirm the androidx annotation dependency resolves in every module that uses it. The check that matters is a clean build plus lint showing no nullness-mismatch warnings on these overrides.